On the daily adhkar screen, pausing a dhikr with the play/pause control only stops the player and resets the button and progress updates. Nothing records that the user chose to pause, so other parts of the screen probably cannot tell a user pause from an interruption and may start the audio again by themselves. A user pause should stay paused until the user presses play again. Separately, the missing-binding failures in this action should raise the standard Kotlin uninitialized-property error, with the property name in the message, instead of going through an unclear helper.

Today the first branch of ActionLambda pauses currentPlayer when it is playing. It then sets activity.isAudioPlaying to false, calls updatePlayButton(false) and cancelProgressUpdates(). The resulting state looks the same as any other stop, such as the one CompletionListener produces when a dhikr ends. Code that later decides whether to resume, probably around audio focus or lifecycle, has no way to know the user asked for silence. I will set a dedicated flag on the activity, dhikrPaused, to true on that pause path, just before isAudioPlaying is cleared. isAudioPlaying does not fit this purpose, because it is already reset on completion and in other places.

The flag only matters if the resume logic reads it and the play path clears it again. That code lives in the activity, which I still need to look at, so I can confirm the field exists and that starting playback through playDhikrAudio or the resume branch resets it. I also want to check whether a page change should clear the flag. The else-branch that plays the current pager item is left as it is.

In the same file, each null-binding path calls h_2.g("binding") and then throws null. The next/previous cases and the play branch all do this. I will switch them to Intrinsics.throwUninitializedPropertyAccessException("binding"), which makes the failure clear and keeps the same message argument. The same swap goes into CompletionListener, PreparedListener and BrivirenStepRunnable, with checkNotNullParameter replacing h_2.e. For testing, pausing during playback should leave dhikrPaused true and isAudioPlaying false. A later focus regain or return to the screen should not restart audio, and pressing play should resume normally. A null binding should still raise the uninitialized-property exception naming "binding".